The selection rectangle snaps back to a small centred selection whenever the view is measured again, even when its width has not changed. As a result, any selection the user has dragged out, or that was set through setValidBoundaries, is thrown away by ordinary layout passes. The selection should survive re-measures at the same width and reset only when the view's width actually changes.

Right now onMeasure unconditionally recomputes validLeftBoundaryX and validRightBoundaryX as the centre plus or minus (minSelectLength - dragerWidth). That is exactly the minimum span, 410 and 590 for a width of 1000 with minSelectLength 120 and dragerWidth 30. Android can call onMeasure many times for one size, for example on requestLayout from a parent. Each call quietly discards the user's drag position and whatever setValidBoundaries stored. Note that the local names are swapped: `height` holds the width spec size and is then assigned to viewWidth. I keep that mapping as it is.

The fix is to compare the incoming size with the current viewWidth before overwriting it, and re-centre only when they differ. The first measure still initialises the boundaries, because viewWidth probably starts at 0. Recentring on a resize is still the right default, since old pixel coordinates may fall outside the new width. Scaling them proportionally is an option, but it is more than this needs. Only a width change triggers the reset, so a height-only change keeps the selection.

I also update the comment in setValidBoundaries so it says the values are overwritten only by a measure at a new width. A test should check three things. Values set via setValidBoundaries survive a second measure at the same width. A measure at a different width re-centres them. The first measure produces the centred span.